The camera-sharing interactor is called ShareCamera2. The name says nothing about what the class is and reads like a leftover second version. It should carry a clear interactor-style name across the codebase, so the share-with-friends wiring and view model say plainly what they depend on.

ShareCamera2 is a BaseCompletableInteractor built from a CameraRepository. Its setup method, which takes camera, email and shared, returns the instance itself. EntityFactory creates a new one on every get(). ShareWithFriendsViewModel takes it as a constructor dependency, and ShareWithFriendsViewModel_Factory holds a Provider of it. In AppComponentImpl, ShareWithFriendsSubcomponentImpl keeps a Provider<ShareCamera2> field, so the old name also runs through the DI graph. I'll rename the class to ShareCameraInteractor. That name states its role and fits the other interactors imported nearby, such as SnapshotInteractor and UserInformationInteractor.

This is a rename only, with no change in behavior. The class, the setup method's return type, EntityFactory's get() signature, the view model factory's field, constructor and create() signatures, the view model parameter, the subcomponent field and import, and the doc comments that mention the type all have to change together. Otherwise the build breaks. I'll keep the field and parameter names, such as shareCameraProvider and shareCameraCompletabler, so nothing else churns. A repo-wide search for ShareCamera2 should come back empty afterwards. Compiling the DI graph is the real check, plus any existing tests for the share-with-friends flow.